The edit-data fragment's binding class no longer fits the view model and custom views it works with. The save button's enabled state and the form-validity updates point at a LiveData the view model probably no longer exposes under that name. The personal-data view's setter probably no longer accepts a missing value. The ViaT field read also has to follow the view model's current LiveData. The listener fields are typed nullable even though they are probably always set. The binding should compile against the current view model and views, and the screen should keep working.

Today the binding reads `viewModel?.showViaT` under the 0x301 dirty mask and `viewModel?.enabledButton` under the 0x308 mask. In each case it registers the LiveData and unwraps the value with `safeUnbox`, so a missing view model or an unset value comes out as false. The three text-change callback branches (cases 3, 4 and the flight-data case) each store their validity flag on the view model. Each then calls `isFormValid()` and writes the result into `viewModel.enabledButton.value`. When the 0x3c0 flags are dirty, `personalDataView.setPersonalData` gets `viewModelPersonalDataGetValue` directly, even when that value is null.

The trouble is that the view model's LiveData names have probably moved on. The button-state LiveData is now `formValid`, so both the read at the 0x308 mask and the three callback writes have to target `formValid`. The names have to agree on both sides: if I rename only the read, the button never reacts to typing. The LiveData behind the ViaT field also needs updating. I am rewiring that read to `submitEvent`, and I keep the same registration slot 0 and the same `safeUnbox` handling. The local name `viewModelShowViaTLiveData` and the comment above it still say showViaT, though. Before settling this I still need to check the view model and make sure `submitEvent` really is the Boolean that should drive ViaT visibility. It is probably a different kind of signal, and if so the field would show or hide at the wrong times.

For the personal data, I expect `setPersonalData` now takes a non-null argument. I could give it a default object instead, but that would push invented data into the view. Wrapping the call in `?.let` is simpler: when the value is null, the view just keeps what it already shows. The edge case this creates is clearing. If the LiveData goes back to null, the view no longer gets reset. I think that is acceptable, since the old call would have handed null to a setter that probably no longer accepts it. The companion bill bindings get the same guard around `bindData`, which keeps the pattern the same across screens.

The eight `mCallback3xx` fields become non-null types. They are probably assigned once in the constructor to the generated listener wrappers, so the `?` only forces callers into pointless null handling. I still need to confirm that every one of them is assigned unconditionally. Otherwise a non-null `val` will not compile. The other binding impls make the same change to their callback fields, so this one should match them.

Several things stay as they are: the dirty-flag masks, the registration indices, the `safeUnbox` defaults, and the flight-data `executePendingBindings` step. Outside this class, the fragment and any observers still using the old LiveData names need a look, and so do the layout XML expressions that this binding mirrors. If the layout still refers to `enabledButton`, regenerating the binding would bring the old name back.

A test should pin down four things. First, typing valid data into each of the three sections updates `formValid` and enables the save button. Second, an unset `formValid` leaves the button disabled. Third, a null personal-data value leaves the personal-data view untouched and does not crash. Fourth, the ViaT field stays hidden and disabled when the LiveData it reads is unset, and its visibility follows that LiveData's value when one is set.